ConsultInfo, which describes a person to consult or chat with, reuses generic banner field names. Its user id sits in title, its name in subtitle and its position in url. Code that reads it is hard to follow and easy to get wrong. Each field should carry the name of what it holds, and screens and chat should show the same data as now.

In ConsultItemView.bindData, the consultant's chat id comes from calling findUserId on consultInfo.title. The row then shows consultInfo.subtitle as the title and consultInfo.url as the position. These names come from a banner model and say nothing about a consultant. The int field called position actually holds the icon id. I am renaming the fields to userId, userName and position, a String now, plus iconId. This is a rename only, with no wrapper or accessors, so each reader maps directly onto the JSON keys UId, UName, Position and IconId.

Every reader and writer has to change with it. That covers OpenChatThread, ChatActivity.start, ConsultListActivity.loadItems and the ApiClient parser, and any other place that touches ConsultInfo still needs a look. The type of position changes from int to String, but a missed use such as loadImage(item.position + "") would still compile and silently swap the icon id for the position.

In this view the behaviour stays the same. The empty-content check and the null-image branch are untouched. A test should check that findUserId is called with userId and that the title and position views show userName and position.